When the update-address dialog opens on the order info screen and the order has no province, city or district, the region line reads "null" (for example "nullnullnull"). It should show only the parts that exist and leave the missing ones blank.

In showUpdateAddressDialog, the region string comes from String.format("%s%s%s", ...) applied to submitOrderDTO?.province, city and area. If submitOrderDTO is null, or any of those fields is null, the %s conversion prints the literal "null", so the prefilled area text can read "nullnullnull" or "Guangdongnull". The comment right below already says null fields are replaced by "". The OrderAddressBean arguments follow that by using ?: "" for receiver and tel, but the area string does not.

The fix is to apply the same elvis default to each of the three format arguments. Then a wholly missing DTO gives an empty string, and a partial address just drops its missing pieces. I am leaving the joining alone: there is no separator, and no change to how the bean is built. A test should check the area text for a null DTO, for one null field, and for a fully filled address, which should come out unchanged.